The blacklist screen builds the phone-number lookup for matching contacts by calling an external text helper for simple string joins. That extra dependency adds nothing. The lookup should build the same selection using plain string joining, and the unneeded dependency should go.

In the Blacklist activity, the contact-name lookup loops over params and builds sel by adding one " REPLACE(data1,' ','') =?" clause per normalized number. It puts " or " between clauses whenever sel is already non-empty. Each join goes through TextHelper.concatTwo. That helper is the only reason this file imports app.text.TextHelper. Plain Java string concatenation does the same job for two strings, so I can replace both calls with + and drop the import. A StringBuilder would suit a long loop better, but params is probably short, and + keeps the code closest to what it is now.

The comment's promise has to hold: the count of ? placeholders must equal params.length, or the query to ContactsContract.CommonDataKinds.Phone.CONTENT_URI fails on a mismatch. I still need to check that concatTwo has no side effects such as null handling or trimming, and that nothing else in this file uses TextHelper. A test should pin the exact selection string for zero, one and several numbers.